In the charging-pile connect result screen, the counter that records how many saved accounts match the pile just configured is named `size`. The name suggests a list length and misleads readers. It should be renamed to say what it counts, with behaviour left unchanged.

After `APP.chongdianzhuangName` and `CCommandUtils.chongdianzhuangpass` are set, the method loops over `listBean` and increments a local int called `size` for every bean whose `account` equals `chongdianzhuangAccount`. When the count is zero, it opens a writable database from `mySQLiteOpenHelper` and fills `ContentValues` with the account so it can be stored. The name `size` reads like `listBean.size()`. A reader could easily think the insert happens only when the list is empty, when it really happens when no saved account matches. Renaming the counter to `matchCount` makes that condition obvious.

I keep the counting loop rather than turning it into a boolean with an early break. This is a pure rename, and the loop's behaviour and the zero check should stay exactly as they are. The variable is local, so nothing outside this method is affected. Any test should still check that a new account gets inserted and that an already-stored one does not.